On the checkout screen, the wallet and loyalty labels have their units swapped. The wallet balance shows as points, and loyalty points show with the restaurant's currency symbol. Wallet should read as money, like "Rs. 250.00", and loyalty as "120.00 points".

In CheckoutFragment, after the wallet and loyalty balances load, walletText is built from Utility.formatNumber(walletBalance) followed by " " and getString(R.string.points). loyaltyText is built from Utility.getCurrentLanguageValue(restaurant.getCurrency_symbol()), a space, and the formatted loyaltyPoints. So the two formats are applied to the wrong fields. The fix is to swap them: wallet gets the currency prefix and loyalty gets the points suffix. I'm keeping the existing helpers and TextUtils.concat so that number formatting and the localised currency symbol behave as they do now. I won't add new string resources.

A checkout test should wait until both labels are visible, then assert exact strings. With the test backend data, that is "Rs. 250.00" for walletText and "120.00 points" for loyaltyText, so any future mix-up fails loudly. Whether any other screen shows these balances with the same swap still needs a look.